The names on the file transfer API do not match what the methods do, which makes every client confusing and easy to misuse. For example, `disconnect()` opens a connection, `abort()` closes it, `isConnected()` reports the debug flag, and `setPassive` toggles debug logging. The same mislabeling runs through the interrupt, reset and thread-abort methods. Callers end up writing code that reads backwards. Every method on the interface and its implementations should be named for what it actually does, with matching documentation, and behaviour should stay the same.

In FileTransferClient, `disconnect()` builds a SessionConfig and connection settings and opens the session. `abort()` tears down the connection, guarded by `isRunning()`. `isRunning()` checks that the connection is non-null and connected. `isConnected()` returns the `debug` field, and `setPassive(boolean debug)` sets it and adjusts the logger level. `setAutoRetry` is empty. `resetCounters()` sets `aborted` and interrupts the connection, `isLoggedIn()` reads `aborted`, and `flush()` clears it. `cancel()` and `resetState()` are empty. The bodies are correct; only the names are wrong. Because the names are wired through the shared FileTransferApi interface, the fix is a coordinated rename rather than patching any one class.

I'll rename on the interface and then in every implementer, so the method names are: `connect`, `disconnect`, `isConnected`, `isDebug`/`setDebug`, `setPassive`, `interrupt`/`isInterrupted`/`resetInterrupt`, and `abortUploadThreads`/`abortDownloadThreads`. FtpTransfer and SftpTransfer then line up with what they already do, for example `sftp.abortUploadThreads()` and `connection.passive`.

The tricky part is ordering. Names are swapped between slots: `disconnect` becomes `connect` while `abort` becomes `disconnect`, and `isConnected` becomes `isDebug` while `isRunning` becomes `isConnected`. So a caller still using an old name would probably compile and silently do the opposite. Every call site needs a look, not just the ones that fail to compile. The Javadoc on the interface changes with the names.

Tests such as FtpTransferTest should pin down behaviour through the new names:
- `connect()` fires the connected event.
- `isConnected()` is true after `connect()` and false after `disconnect()`.
- `isDebug()` reflects `setDebug()`.